The prepare-widget binder does its null checks through a helper class, `Ok.o_2`, whose name and single-letter methods `g` and `f` say nothing about what they do. A reader of `bindState`, `getViewModel`, `createPresenter` or the date-formatter setup has to look elsewhere to learn that these calls guard parameters and returned values. Other parts of the app use the same calls and are moving to Kotlin's standard `Intrinsics` checks. This binder should read the same way and behave exactly as before.

Today every public entry point in `PrepareWidgetBinder` opens with `o_2.g(fragment, "fragment")`. The anonymous factory inside `getViewModel` does the same with `modelClass`. Values returned by framework calls, such as `requireActivity()`, `getApplicationContext()` and `getDateTimeInstance(...)`, pass through `o_2.f(value, "...(...)")`. From the argument shapes, `g` is the parameter guard and `f` is the check on an expression's value. I can't tell that from the names, and that is the whole problem.

I'll replace the import of `Ok.o_2` with `kotlin.jvm.internal.Intrinsics` and map each call one to one. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The string arguments stay untouched, so any failure message still names "fragment", "modelClass" or the originating call. This mapping matches what the related factories and adapters use: there, `g` and `f` become the same two methods, and `d` becomes `checkNotNull`. I could add a local readable wrapper around `o_2` instead, but that would be a second vocabulary for one idea and would leave this file out of step with the rest. This class uses no `d`, `b` or other letters, so two methods cover it. I need to make sure no stray `o_2` reference is left, or the file won't compile once the import is gone.

None of the logic moves. The view-model provider, the application-context handling and the formatter construction keep their current form. A test should pin that down. It should check that `bindState`, `getViewModel` and `createPresenter` still reject a null fragment with "fragment" named in the failure. It should also check that a normal attached fragment still gets a view model and a presenter as before.